The splash screen's view model (SplashViewModel) no longer compiles. It still refers to members under names they no longer have: the current-user source on the repository, the token expiry check in Validation, the FCM token argument of the profile update model, the CleverTap call that pushes the user profile, and the Exotel call detail fields read when building call feedback. The app cannot build, so nobody gets past the splash screen. The file should build against the present APIs, and session refresh, authentication routing and call-feedback behaviour should stay exactly as they are now.

Today SplashViewModel reads the user through a `repository.currentUser` property in three places, two of them the session refresh and the logout fallback in the error handler. `checkAuthentication` reads it a third time. It checks token expiry with `Validation.isExpired`, builds `UpdateUserProfileModelWithoutCollege` with a `fcmToken` named argument, and pushes the profile through `cleverTapApi.f0`. It also reads `exotel?.details?.conversationDuration` and `exotel?.recordingUrl` when building `CallFeedback`. None of these resolve against the current repository, Validation, model and SDK types, so the class fails to compile. The other view models are being moved to the same names at the same time: FormViewModel, OTPViewModel and LoginViewModel now use `pushProfile`, `subscribeOn`/`observeOn`, `app.view.Validation`, and so on. That tells me this is one shared API alignment and not a redesign.

The fix is to call each member by its real name and leave the control flow alone. The repository exposes `getCurrentUser()` as a function, so I call that. The expiry check is `Validation.isTokenExpired`. The profile model's parameter is `fcmtoken` in lower case, probably matching the key the backend expects. The CleverTap method is `pushProfile`, which is what OTPViewModel and FormViewModel also switch to. The Exotel model's fields are `Details`, `ConversationDuration` and `RecordingUrl`, probably mirroring the response keys. I could add alias properties or extension functions that keep the old spellings. That would hide the mismatch and leave two names for one thing, so I won't.

One spot needs more than a rename. In the logout fallback, `repository.clearUserData()` is now typed as nullable, so the chained `subscribeOn` needs a safe call to type-check. If it ever returned null, the `flatMapCompletable` lambda would hand null to RxJava, and that would error at runtime rather than be skipped. I still need to look at why `clearUserData` is nullable and whether it can really return null. For now I only make the call compile, without changing what the chain does.

Everything else must keep its current meaning. In `refreshUserSession`, the refresh path still runs only when the stored user's refresh token is non-empty and the just-loaded user's refresh token is not expired. In `checkAuthentication`, an empty access token still posts `loginEvent`. An unexpired one still waits for the FCM token, updates the profile, pushes it to CleverTap and then saves the user. Conversation duration still falls back to 0 when Exotel data is missing, and the last `CallFeedback` argument stays null.

Beyond this file, other callers of the renamed members have to change too. The other view models are already part of the same effort, and other files are changing as well. I should search the project for any remaining uses of `currentUser`, `isExpired`, `f0` and the lower-case Exotel fields so nothing is left behind.

Tests should pin down the routing. An empty access token yields `loginEvent`. A token that `isTokenExpired` reports as unexpired leads to the profile update with platform "android" and the fetched FCM token, then `pushProfile`, then `saveUser`. The refresh branch is taken only under the stated refresh-token condition. Another test should check that `CallFeedback` receives `ConversationDuration` and `RecordingUrl` from the Exotel data, and 0 and null when that data is absent. A compile-level check, building the module, matters most here.